When the client settings ask for MDI forms, work panels still open as separate top-level windows. On Windows they should open as child windows of the MDI frame. On other platforms, such as GTK, the setting should be ignored and plain top-level frames used, without loading the win32-only MDI code.

Right now UIFactory.getFrame always builds an SWTFrame, so the MDI_FORMS preference has no effect on how a work panel's frame is made. The MDI child frame is built from win32 SWT widgets. That means its classes must never load next to the GTK SWT, so the choice cannot sit behind a plain reference in UIFactory. I'll move frame creation into SWTUIFactory.getFrame. It returns an SWTChildFrame only when NativeFunctions.isWindows() is true and the client preferences ask for MDI forms, and an SWTFrame otherwise. UIFactory just delegates to it and drops its SWTFrame import.

The Windows check comes first so that off Windows the preferences are not read at all. ClientPreferences.getMDI_FORMS should also report false off Windows, so that other callers don't act on the setting either. A test on GTK should write a client.cfg containing MDI_FORMS=1 and check three things: getMDI_FORMS is false, UIFactory.getFrame returns exactly an SWTFrame, and the frame's UI peer is a Shell.